Many screens launch real-name identification with a bare request code, 1028, and check for that same literal number when the result comes back. Because the value is repeated by hand in every screen, a typo or a clash with another request code would silently break the return from identification. We want one shared, named request code for real-name identification that all callers use.

Right now InsuranceProductDetailsActivity starts RealNameIdentificationActivity with startActivityForResult(intent, 1028), and in onActivityResult it calls goToInsuranceSelect() when requestCode == 1028. The same literal sits next to other bare codes such as 1029. Nothing ties the launch value to the check value except that someone typed the same number twice, and the same pairing is repeated across several other activities. I'll add a REAL_NAME constant to the existing GlobalConstant class in com.valnolor.wcf.comm and use it for both the launch and the check. I won't give each activity its own private constant, because the code is shared across screens, and NoRealNameIdentificationActivity forwards the 1028 result straight back up to its caller.

REAL_NAME has to keep the value 1028. Any caller I don't update, or any code elsewhere that still compares against 1028, then keeps working. The other codes (1029, 1031, 1042, and so on) stay literal for now. Some comments still mention "1028", so they should still read correctly. A test should check that returning RESULT_OK from real-name identification still leads to goToInsuranceSelect().